The unmarshalling access classes wrap each call to a type's newinstance and unmarshal factory methods in a cast back to that same type. These casts add noise to code that is read often. The calls should assign the results directly, with parsing behaviour unchanged.

In the ServiceItemQuantityType access class, the unmarshal path does the following. It either creates an instance through ServiceItemQuantityType.JiBX_farelogix_ndc_newinstance_1_0 or casts the supplied obj. It then parses past the ServiceItemQuantityRules start tag, calls JiBX_farelogix_ndc_unmarshal_1_0, and parses past the end tag. Both factory results are cast to ServiceItemQuantityType, but the hooks probably already return that type, which makes the cast redundant. I need to confirm the return types before relying on that.

The fix is to drop only those two casts and leave the cast of the caller's obj in place. That one is a real narrowing from Object. Nothing about tag handling or the null-versus-reuse branches changes. The same cleanup applies across the sibling access classes, including FareInd, FareList, ServiceList, FlightMetadatas and Address, so I'll handle them together. The build is the main check. A round-trip unmarshal test should confirm that behaviour is identical in two cases: a null target yields a new instance, and a given target is filled in place.